Applying changes on a form writes every field's current input back to its data element and marks the form dirty, even when the user changed nothing. Only inputs the user actually edited should be applied, so untouched values are not overwritten and the form is not dirtied needlessly.

Today `applyChanges` returns early only when there is no `data` or no `value` input. Everything else has `getFormValue()` written into `data` via `setValue`, and the form is flagged with `setDirty(true)`. So a field the user never touched still rewrites its data and dirties the form. I'll add one more early-return: when the component is a `DirtyComponent` and `isDirty()` is false, there is nothing to apply. Components that don't implement `DirtyComponent` can't report whether they were edited, so they keep today's behaviour and are always applied.

That check is only useful if dirtiness is reliable. In `VisualFormPage`, focusing a `FormTextField` re-sets its own text through `setText`, which probably marks it dirty as if the user had typed. That call should go through `setFieldValue` instead, which presumably does not mark the field as edited; I still need to confirm that. A test should check three things. Applying an untouched dirty-tracking field leaves its data and the form's dirty flag alone. An edited field is still applied. Merely focusing a text field does not make it count as changed.